The held-out markers for EditProfileActivity in the settings view holder say "(its screen, next)". That no longer says what the code is waiting for. Make both markers name the missing screen and its job, so a reader knows what unblocks the commented-out import and the edit-account click branch.

Two places in this view holder are held out until P16 by comment blocks. One is the import of EditProfileActivity. The other is the SETTING_EDIT_ACCOUNT branch in onClick, which casts itemView.context to SettingsActivity. Both carry the note "(its screen, next)". That note assumed the edit-profile screen would come right after, and it probably won't. I want the marker to say exactly what is missing: EditProfileActivity, job 39, not in yet. Then whoever lands that screen knows which two blocks to uncomment.

I'm only changing the comment text and leaving everything inside the blocks alone. The import and the when branch stay commented out, so compiled behaviour does not change. Until the screen exists, tapping the edit-account setting still does nothing here. Both markers must use the same wording so a search finds both. There is nothing for a test to pin down beyond the build still compiling.